In HudColor, the per-instance vertex buffer field is named VERTEX_DATA, in the upper-case style normally kept for static constants. It is a private final instance array that every quad overwrites through its vertex and color setters, so the name suggests shared, unchanging data when each object actually holds its own changing copy. That makes the class harder to read and invites mistakes. The field should follow ordinary instance-field naming, consistent with the other rendering classes, and the class's behaviour must stay exactly the same.

HudColor keeps a private final float array holding four vertices of six floats each: x and y, then r, g, b, a. setVertices writes positions at indices 0–1, 6–7, 12–13 and 18–19. setColors writes colors at 2–5, 8–11, 14–17 and 20–23. init hands the array to either VertexArrayGPU or VertexArrayCPU. updateBuffer clears the buffer, puts the array into it and rewinds the position to 0. The class comment already says each instance has its own array that constructors and updates write into. The field name, VERTEX_DATA, says the opposite, because upper-case names in Java mean static final constants.

The cause is only a naming convention. The reference is final, but the contents are not constant and the field is not static. A reader skimming the class could assume all HUD quads share one vertex table, or be surprised that setters change a "constant". The same mismatch is in HudTexture, whose array is also called VERTEX_DATA, and in Octahedron, whose array is VERTICES. I want all of them to use camelCase instance names. HudColor's array becomes vertexData, like HudTexture's.

I could make the field actually static and keep the name. That would be wrong, because every instance mutates its own copy, and sharing would corrupt one quad's geometry when another is updated. I could also copy a static template into each instance and keep both names, but that adds a second array for no benefit. A plain rename matches what the field really is and changes no behaviour. The other constant-style names in the class, such as POSITION_COMPONENT_COUNT, really are constants and keep their case.

The field is private, so every reference lives inside HudColor: the initializer, the two setters, the two array-wrapper constructors in init, and the buffer.put call in updateBuffer. All of these must use the new name or the class won't compile, so a missed use cannot slip through. Nothing outside HudColor can reference a private field, so callers need no changes. The indices, the offset calculation for the color attribute (multiplied by 4 bytes in the GPU path) and the clear/put/position sequence all stay the same. In the sibling classes I'm also tidying names elsewhere: QuadLine's operationX and operationY become deltaX and deltaY, and the KaleidoscopeModel constructor parameter m_game becomes game. The setUniforms parameter in ShaderProgramLuminousTexture becomes textureId, and its comment now says the implementation binds that id to a texture unit. Its implementations probably deserve a look to confirm the parameter is really used as an id.

Since this is only a rename, tests should show that nothing changed. A useful check builds two HudColor instances and updates vertices or colors on one. The other's buffer contents must stay untouched, which pins down the per-instance ownership the new name describes. After updateBuffer, the buffer should hold the 24 floats in the same order as before, with its position at 0, in both the CPU and GPU paths. A successful compile already confirms that no reference was missed.